Several names in the contracts, splash and sign-in code are misleading or misspelled: a mining flag called `boolean`, a `SingleLiveEvent` named as a flow, "oped" for "open", and one-letter temporaries. Rename and tidy them so the code reads clearly, with no change in behaviour.

`ContractsViewModel.IsMining` exposes its flag as `boolean`, so the fragment reads `it.boolean`, which says nothing about what it means. I will rename it to `isMining` and update the observer in `ContractsFragment`. `getContract` stores the result in a local only to post it, so I will post it directly. The `.toLong()` on `contract_end_millisecond` is probably redundant because that field is likely already a `Long`, but I need to check its declared type before dropping the call. In the fragment, the `l` in each timer branch becomes `remainingMillis`, and the success dialog's hours string is computed inline.

Beyond this file, `SplashViewModel` calls a `SingleLiveEvent` a flow. I will rename it to `isTokenLiveEvent`/`isTokenLiveData`. The misspelled `opedPasswordRecoveryDialogLiveData` becomes `openPasswordRecoveryDialogLiveData`. Every observer of these public names has to be updated too. The main check is that the project still compiles. Timer values and the posted values must stay exactly as they are.